The growable vector used for traversal scratch lists and requester registries has an unclear short name, and its add and remove methods are single letters (c and n). Anyone reading TypefaceCompatUtil's node-tree searches or the bring-into-view requester code has to look up the class to learn what those calls do. The type and its operations should have self-explanatory names everywhere they are used, with behaviour unchanged.

The vector class is a plain growable array. Its c(Object) method appends an element, doubling the backing array when size reaches its length, and n(Object) removes the first element equal to the argument. Its own doc comment admits it goes "under its short name". In TypefaceCompatUtil, two traversals walk nodes whose c field has the 8 bit set. When they meet a node with more than one child, they push the pending node and the extra child into a lazily created list with a starting capacity of 16. Every read means translating Yy0 and c in my head. I am renaming the class to MutableVector and its methods to add and remove, which says what they do. I am not adding wrapper aliases beside the old names, because two names for one operation would only spread confusion.

This is a rename across every caller. In this file that covers both traversal loops: the declarations, the constructions, and each c call. BringIntoViewRequesterImpl's field and BringIntoViewRequesterNode's A0 and B0 switch from n and c to remove and add. I should also search the project for any remaining Yy0 references, since the build will fail if one is left. Logic, the 16-slot capacity and the growth rule stay the same. The existing traversal and requester tests should pass without edits, and a test should check that add grows past the initial capacity and that remove drops only the first equal entry.